The networking setup carries more than it needs: a lazy-holder singleton in HttpManager and an OkHttp client built with a persistent cookie store, fixed timeouts and debug body logging. It should be reduced to a plain singleton whose client carries only the request-protocol interceptor.

HttpManager currently builds its RetrofitClient in a private constructor and returns the instance through a nested SingletonHolder class. I can collapse this into an eagerly initialised static INSTANCE with mDefaultClient as a field initialiser. That is still thread-safe through class initialisation. The only timing difference is that Constants.getBaseUrl() now runs whenever HttpManager is first initialised, not just on the first getInstance() call. I should check that no other static member of HttpManager is touched earlier than expected. I will also drop the "发起网络请求" comment on execute, since the signature says enough.

In RetrofitClient the OkHttp builder becomes a bare builder with only the passed interceptor. This removes CookieJarImpl/PersistentCookieStore, the 30-second timeouts and the debug HttpLoggingInterceptor, along with their imports. Without a cookie jar, session cookies are no longer kept between requests, so I need to check whether any endpoint relies on them. OkHttp's default timeouts will apply. A test should confirm that the built client has exactly the given interceptor and that getInstance() always returns the same object.